The user view model gives no way to clear the signed-in user's local state. After logout, the app still counts as logged in and the stored user id stays. Callers need one place that resets both, so a later session doesn't pick up the old user.

Right now UserModel fetches and posts user info, with _userInfo set via postValue, but nothing undoes the local login state. The logged-in flag lives in Global, and the user id is kept in FitInfoStore under the key "USER_ID". A screen that logs out would have to reach into both stores itself. That is easy to get half right, for example clearing the flag but leaving the id behind. I'm adding a clearUserInfo method on the view model that calls Global.setLoggedIn(false) and FitInfoStore.removeInfo("USER_ID"). Callers will then have one entry point, and the two stores stay in step.

I'm leaving _userInfo alone. Whether observers also need a reset still needs a look at the call sites. Both Global and FitInfoStore have to be imported here. A test should check that after the call, the logged-in flag is false and no "USER_ID" entry remains. It should also check that calling it twice does no harm.